The app start test reads the window title, logs it and takes a screenshot right after launch, but the ads' locations only get appended to the module title once the ads document has loaded. The test should wait for that state, so the output and screenshot reflect the finished startup instead of depending on timing.

Right now `start()` launches the app, reads `main.getTitle()` and the status text, prints them, takes a screenshot, then asserts that the title starts with the string for `R.string.transaction_module_title`. A comment already says the ads' locations may follow the module title. Nothing waits for them, though, so the logged title and the screenshot show whatever state happens to exist at that instant. That is probably before the ads document arrives. The assertion still passes because it only checks the prefix.

I'll look up the module title once and keep it in a local. Then I'll use `StandInsTestHelper.idleUntil` with a 5000 limit to wait until the title is strictly longer than the module title, which is how I can tell the ads' locations were added. This goes before the status view is read and before any printing or screenshot. I keep the prefix assertion and have it reuse the local. I'm not asserting on the exact ad text, since that depends on the document's contents. I should check what `idleUntil` does when time runs out. If it doesn't fail on its own, the test may still pass when the ads never load.